The fragment injectors still cast the shared-service and shared-state provider results to the old types, core.SharedService and common.SharedState. Those types have been replaced across the app by SessionManager and PreferenceStore. The QR pair-device injector, and its sibling injectors, need to resolve and assign these dependencies as the current types so the fragments compile and receive the right objects.

Right now QrPairDeviceInjector pulls sharedServiceProvider and casts the result to SharedService before assigning it to target.sharedService. It also resolves sharedStateProvider as SharedState into a local that is never stored. The project has moved these roles to ca.bc.gov.id.melvafen.utils.SessionManager and app.auth.PreferenceStore, and the fragment field is probably declared with the new type now. The old casts and imports therefore no longer line up.

My fix is the narrow one. I swap the two imports and the two casts, and keep the provider names, the field name sharedService and the local sharedState exactly as they are. Renaming the providers on the component, or the fragment field, would spread into many more files for no functional gain, so I leave that alone. Every statement keeps its position, so the field-by-field assignment order stays the same. That means a provider that throws partway still leaves the earlier fields set, as the comment says. Both viewModelFactoryProvider.get() calls are left untouched.

The same edit has to land in every sibling injector: BridaNexSetup, UnverifiedCardBase, QrCodeDisplay, TooManyAttempts, RenewWarning and the rest. I still need to confirm that the component's providers really yield SessionManager and PreferenceStore instances. A test should inject QRPairDeviceFragment and assert that sharedService is a SessionManager with no ClassCastException.